In the scaled-decode helper of BitmapLoader2, the local that holds the power-of-two sample factor is named `dst`, which reads like "destination" and hides what it is for. The variable should be renamed to say what it means so the halving loop is easier to follow. Decoding behavior must not change.

Today `decodeScaled` starts `dst` at 1 and doubles it each time it halves `width` and `height`, for as long as `width / 2 > reqWidth`. The result goes straight into `options.inSampleSize`. So `dst` is the BitmapFactory sample size, but the name suggests a destination bitmap or rectangle. That is confusing next to the comment about the `fx` factors and next to `result`, which really is the output bitmap. Renaming the variable to `sampleSize` matches the field it feeds and the wording in the existing comment ("sample 2").

This is a plain rename inside one method. The variable is local, so nothing outside `decodeScaled` needs to change. I only have to update its declaration, the doubling step in the loop, and the assignment to `inSampleSize`. The loop condition, the scale factors and the decode options all stay as they are. A test would pin down that behavior is unchanged: decode a 4000-wide image with reqWidth 1000 and check that the sample size is 2.